The settings code no longer builds against the shared common library, where the "settings provisioned from the server" query now lives next to the license helpers. Settings should use that shared query and keep its restart-required behaviour exactly as it is today.

When a preference changes, Settings marks a restart as required only if the key is in mPrefChangesRequireRestart and the settings are not provisioned from the server. If they are provisioned, observers always get false. The provisioning check currently goes through Utils.provisionFromServer(). The license code, including ELicenseType, is moving into com.lanvino.common.controller.license, and the query now belongs to LicenseUtil there. I'll import LicenseUtil and call LicenseUtil.provisionFromServer() while keeping the condition the same, so the restart logic doesn't change. SettingsAct needs the same switch around its G.729 licence block. The Utils version probably goes away or becomes stale, so pointing both callers at a single home avoids drift.

The observer interface Settings implements probably no longer declares onRCShuttingDown, and the shutdown callbacks look like they are being reshaped. For example, NetLoginUICtrl's onUiShutdown becomes onUiCtrlShutDown. I'll drop the @Override and keep the empty method so nothing breaks. Whether anything still calls it needs a look. A test should check that a restart-listed key yields true when not provisioned, and false when provisioned or when the key is not in the list.